The focus test for the enabled effect calls the effect lambda by hand with a fake task scope and no continuation, so it never runs inside a real coroutine. The first pass of that effect should run as a real coroutine, so the test checks how the effect behaves at runtime.

Right now the test builds an EnabledEffectLambda and calls invoke with an empty tasks.TaskScope and a null continuation, then changes state and builds a new one and calls it the same way. That only works while the lambda body never suspends and never reads its coroutine context. Once it does either, a null continuation breaks it or hides what it really does. The payment flow test has the same problem: it calls CallbackSuspendLambda.invoke with a null receiver and a hand-made Caller. I'm changing both tests together.

I'll start the first effect with BuildersKt.launch on GlobalScope, using Dispatchers.getUnconfined() and CoroutineStart.DEFAULT. Unconfined runs the body at once on the test thread until its first suspension, so the assertions that follow still see its side effects without extra synchronization. I'd rather not use runBlocking here, because the effect probably waits on state for as long as it lives, and runBlocking would then hang the test. The cost is that a suspended job may stay alive in GlobalScope after the test ends, which seems acceptable for a test. The later direct invoke after state.setValue stays as it is. The test should still pin down which directions end up in moves.